The lazy producer of the creating screen's source picture has a generic name, FeatureLambda, that says nothing about what it does. Readers of ImageCreatingFeature cannot tell what the bitmap comes from. It should be renamed to state its purpose, with behaviour left exactly as it is.

In ImageCreatingFeature, the constructor builds a FeatureLambda with (this, 6) and hands it to LazyKt.lazy to back the bitmap field. According to its doc comment, that lambda yields the bitmap at the "filepath" extra, or null when the extra is absent or empty. The int only names the lambda, and the constructor does not store it. The class name hides all of this, so anyone reading the field has to open another file to learn where the picture comes from.

I am renaming the class to SourceBitmapProvider and leaving its body, superclass and Function0 contract alone. The import and the local variable type in ImageCreatingFeature change with it. I am not dropping the unused kind argument here because that would be a separate change. Other places that reference FeatureLambda probably need the same update, so I still need to search the project for them. There is no behaviour to test, but an existing check that the bitmap is null when "filepath" is missing or empty should still pass.